The diagnostics document provider is hard to read and maintain because its collaborators use vague or inconsistent names. The shared one-argument callback has a different name and method than the one used by the rest of the code. The lock around recovery is named differently from what it guards. The file-access helper and the document-query operation have names that say nothing about their roles. I want these names to be consistent and descriptive across the diagnostics code, with no change to behaviour, so the provider can be reviewed and covered by tests with confidence.

Today runWhenLogReady takes a DispatchFunction and synchronizes on Locks.monitor. It gets the files directory and throws FileNotFoundException unchecked if the directory is null. On every call it builds a new DiagnosticsStore with a KindedWorker over that directory, then calls recover inside a second, nested synchronized block on the same monitor, swallowing any exception. If the log is not ready it throws FileNotFoundException with the Russian "unavailable" message. Otherwise it calls operation.apply with a fresh DiagnosticsReader. queryDocument passes a DocumentDispatch built from the document id, the provider and the projection.

The problem is naming, not logic. Other diagnostics code already uses a one-argument function type whose method is invoke, and the document-query dispatcher and its siblings implement that type. This file is the one that still expects apply. So I am renaming within this provider rather than adding a bridge between the two function types. A bridge would leave two names for one concept. The lock becomes DiagnosticsLock.LOCK, the file helper becomes FileSystem, and DocumentDispatch becomes Block, matching the classes those call sites now build.

I keep behaviour exactly as it is. A fresh store is still built on every call, readiness is still never cached, and the null filesDir and not-ready paths still throw FileNotFoundException the same way. The nested synchronized block stays. It is reentrant on the same object, so it does nothing extra and cannot deadlock. The risky case is the lock: every other place that used Locks.monitor to keep out of recovery probably has to move to the new lock object too. Otherwise the two sides hold different monitors and no longer exclude each other. I still need to check all of them. OpenDispatch, ChildDispatch and PathDispatch must also take and implement the new interface. The query dispatcher's document case now casts its argument to DiagnosticsReader and uses DEFAULT_DOCUMENT_PROJECTION, so that constant has to exist on the provider.

Tests should run under Robolectric against the real provider authority. They should check that querying a document works once journals exist, and that exports return the journals concatenated in sorted order. They should also check that no diagnostics-stage, diagnostics-backup or diagnostics-transaction directory is left behind afterwards.